The biorhythms screen no longer builds against the current shared code. Several helpers it relies on have been removed or renamed. The binding's toolbar and container views have new names, and the view model now publishes one state stream instead of separate natal-chart and biorhythm-data streams. The screen needs to work again with the same behaviour as before: the same biorhythm values, birth date line, widget-button visibility and toolbar scroll highlighting. The statistics row should also show the rhythm intersection counts the server provides for the biorhythm tab, instead of a single locally computed count.

Today the fragment leans on a cluster of small helpers. `mainHandler()` supplies its handler. `parseOrNull` and `padTwoDigits` drive `formatBirthDate`. `cloneCalendar` copies the calendar before each lookup, and `TextRangePacker.getBiorhythmValue` computes the physical, intellectual and emotional values. `widgetButtonId` comes from outside the class. The view side reads `binding.container`, `binding.toolbar` and `binding.nfcContainer.toolbar`. It observes `viewModel.state` for the natal chart's birth date and `viewModel.biorhythmData` for the biorhythm input, and it uses `finishOnCancelState` to push one intersection count into `binding.stats`. Those names no longer line up with what the project provides, so the class has to be moved onto the current equivalents.

For the values, I switch to `calculateBiorhythm`, which takes the birth calendar from `data.birthCalendar()` plus a target calendar. I keep the existing rule that every lookup gets its own copy, now made with `DateFormats.copyCalendar`, so nothing can leak into the stored `calendar` or into the next lookup. The chart position code makes its shifted calendar the same way. The `BioValues` field is now `intellectual` rather than `intellect`. Date parsing goes through `DateFormats.parseDate` with the default format, still returning a pair of empty strings when parsing fails. Padding uses the core `twoDigits` extension, and `setVisible` is imported under the `showIf` name so the call sites stay as they are. The handler is just a main-looper `Handler`, which is all the helper was for.

`widgetButtonId` becomes a private field starting at `View.NO_ID`. A `findViewById` lookup with `NO_ID` gives null, so `refreshWidgetButton` safely does nothing until the toolbar button has been added. I still need to check that the toolbar setup in `onViewReady` assigns this field when it creates the button. Otherwise the button's visibility will never follow whether a widget is placed. The toolbar lookup there goes straight to `binding.nfcToolbar`, and the scroll listener now reads `rootView.scrollView` and marks `nfcToolbar` as selected when scrollY is above 0.

On the data side, both observers now watch `viewModel.stateFlow`. The intersection stats come from `state.data.bioTab`. When it is present, the stats view gets four strings in a fixed order: physical–emotional, physical–intellectual, emotional–intellectual, then all three. When the tab is null the stats are simply left alone. The birth date line is built from the user's day, month and year fields with two-digit padding, rather than by parsing a string. That means `formatBirthDate` is no longer used by this observer, though I keep it as a public helper. The second observer recomputes values from `viewModel.biorhythms` on each emission and skips when it is null. It still uses the stored `calendar` rather than the current time, as its comment says.

I could fold both observers into one. Keeping them apart preserves the existing split between the header and stats on one side and the value recalculation on the other, and keeps each block easy to follow. Recalculating on every state emission costs three small computations, which seems acceptable.

Tests should pin down several things. `formatBirthDate` gives "dd/MM" and a four-digit year for a valid string and two empty strings for an unparseable one. The three values are computed without mutating the stored calendar. The stats receive the four counts in the stated order. The widget-button refresh is a no-op while the id is still `NO_ID`.